On a topic page, the tags row shows the tag words jammed together, so "Sunscreen" and "Acne" read as "SunscreenAcne" (issue 35). The tags should appear as separate words with visible space between them. The existing test should also catch this kind of regression.

The test in FieldLabelsJobTest waits for the topic's tags to load. It then walks the children of tagsRecyclerView, collects the text of each tagLabel that AppDriver.onScreen reports as visible, and asserts the list equals "Sunscreen", "Acne". That checks the text and the order, but nothing about layout. So tags that render flush against each other, the bug in issue 35, still pass. The fix for the spacing probably sits in the tag item layout or adapter and still needs a look. Here I want the test to pin down the symptom.

I keep the TextViews alongside the strings. Once the equality assertion has guaranteed two labels in order, I read their screen positions with getLocationOnScreen. I take the gap as the second label's x minus the first label's x plus width, and assert it is at least 4dp, scaled by display density. Positions on screen measure what the user sees, which checking margins would miss. Density scaling keeps the check steady across devices.